When the web page calls openNav or closeNav through the JavaScript bridge, the title bar and back button are changed on the bridge's background thread. This can crash or fail to update. These view changes need to happen safely on the main thread.

FaceppJavaInterface exposes openNav and closeNav to the page with @JavascriptInterface. Calls to such methods arrive on a private WebView background thread, not the main thread. Right now openNav calls leloanWebviewFragment.setTitleBarState(false) directly. closeNav sets mLayoutTopBar and mIvBack2 to View.GONE directly. Touching views from that thread can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. setTitleBarState probably touches views too, so it needs the same treatment.

I'll wrap each body in requireActivity().runOnUiThread so both visibility changes in closeNav run together in one main-thread block. A Handler on the main looper would also work, but runOnUiThread via the fragment's activity is the simplest fix. One edge case: requireActivity throws if the fragment is detached when the page calls in, so I should keep that in mind. The other bridge methods in this class probably deserve the same check. A test should call openNav and closeNav from a background thread and confirm the views end up GONE with no exception.